The particle renderer pushes matrices through the GlState wrapper but pops two of them with raw GL11.glPopMatrix calls. This mixes state-tracking paths, which risks the wrapper's matrix bookkeeping drifting from real GL state. Every push and pop in this render path should go through GlState.

In the per-particle loop, GlState.pushMatrix is called before drawScaledCircle, but the matching pop is GL11.glPopMatrix. After the loop, the outer matrix is popped the same raw way, followed by GlState.enableBlend. If GlState keeps any record of matrix depth or caches state around push and pop, the raw GL11 pops leave that record unbalanced. Every frame would then add to the drift, and later wrapper calls could act on a stale view of the stack. Routing both pops through GlState.popMatrix makes each pair symmetric on the same path.

I'm leaving the duplicated colour reset, GlState.setColor followed by GL11.glColor4f, as it is. That one writes to both paths on purpose, so its behaviour doesn't change. The outer push isn't in the lines I'm editing, so I still need to check that it already goes through GlState. If it's a raw GL11 push, switching its pop would create a new mismatch. A useful check is that the wrapper's matrix depth is the same before and after a render call, with particles both drawn and skipped.